Callers of JsonUtils.parseJsonObjectAs still put an explicit cast on each result, for example (IMMessageFile) or (LocationInfo), though they already pass the target class. The same goes for casts on tdi.getPost() and tdi.getDownload() where they are assigned to AsyncTask. These casts are noise and hide mismatches from the compiler. Call sites should read cleanly, with types checked at compile time.

Both file-record row bindings in HistoryRecordFragment call JsonUtils.parseJsonObjectAs(message.getContent(), IMMessageFile.class) and then cast the result to IMMessageFile. The same pattern shows up in the upload success callback, in IMMultiMsgTransMgr and in the camera plugin with LocationInfo. Passing a Class argument only makes sense if the method returns that type, so I am treating these casts as leftovers. My assumption is that parseJsonObjectAs is, or is being made, generic on the Class it receives, so the compiler infers IMMessageFile. That needs confirming in JsonUtils before I drop anything. The two AsyncTask casts in IMMultiMsgTransMgr narrow to LargeFileUploadTask and DownloadFileTask and then widen straight back to AsyncTask. They probably compile without the cast if the getters' return types are assignable to AsyncTask, which I still have to check.

Runtime behaviour should not change. fileMsg stays final and is still dereferenced right away, so a null result still fails the same way it does today. Other callers of parseJsonObjectAs in files I haven't touched may also carry redundant casts and should get the same cleanup. There is nothing new to unit test. A full build across modules is the real check, plus parsing a sample IMMessageFile JSON to confirm the name, size and thumbnail come through unchanged.